Presenters across the app report ordinary, non-failure outcomes through the view's error channel. Examples are "no data", "no more data", "video decoding", "no questions", and even success messages like an answer being supported or a work being published. Users see these as errors. They should appear as plain informational notices, so that real errors keep their meaning.

In MicroCourseListPresenter, several situations call getView().showError with a string resource. These are a micro course whose video is still decoding or failed to decode, a course with a null info or zero questions_count when opening the FAQ, and an empty result page (str_no_data at offset 0, str_no_more_data otherwise). The same pattern runs through the sibling presenters: LearningTaskPresenter, MicroCourseQaPresenter, CreativeworkPresenter, ResourceOpenPresenter, and the web bridge presenters. The QA and creative-work ones even announce success through showError. The view already offers showToast taking a resource id, and that is the right channel for transient notices.

I'm swapping each of these calls to showToast, keeping the same string ids and leaving the control flow alone. Every early return, the offset branch and the fallback to openResource all stay as they are. I'm not adding a new "info" method, because showToast already covers the need. The CreativeworkPresenter and ResourceOpenPresenter calls use AppResources.string ids, so showToast probably needs to accept those too. That's worth a check. A test should verify that an empty first page and an empty later page each trigger showToast with the matching id and never showError.